The coroutine bodies start by calling an unclear helper, Q4_2.c, from package L6, to rethrow a failed resume value. Nobody can tell what it does without opening it. They should use Kotlin's standard, recognisable result-failure check, so readers and tooling understand the first step at once.

Each invokeSuspend begins by passing its resume value to Q4_2.c. The comments around it say this rethrows a failure carried in the resume value before any work is done. In SaveTokenMapCoroutine that means the token is never read and the listener is never called. The same pattern appears in the export, logo, feedback, group, notification and settings coroutines. The helper's name says nothing, and it ties all these classes to the L6 package. Kotlin's runtime already provides ResultKt.throwOnFailure, which is the call that makes this check explicit. So I point every call site at it rather than renaming or wrapping the L6 helper. Keeping the helper would keep a second, undocumented path for the same behaviour.

In this file the call is the only use of Q4_2, so I drop that import and add kotlin.ResultKt. Other files that call L6.Q4_2.c fully qualified only gain the import. Once every caller is moved, the L6 helper itself still needs a look to see whether anything else uses it. A test should resume SaveTokenMapCoroutine with a failure result and check that the exception propagates and the listener is never called.